The brightness percentage is laid out differently from screen to screen. The brightness editor and the mode details screen put the percent sign before the number only for Arabic, while other screens already check for a right-to-left layout. Users of other right-to-left languages therefore see mismatched formatting. All screens should use the same right-to-left rule when deciding where the percent sign goes.

Right now BrightnessFragment builds its label in three places: the automatic-brightness fallback (progress 128, shown as 50), the stored-brightness branch, and onProgressChanged. Each one calls CalendarUtils.isArabicLocale() to choose between a leading "٪" and a trailing "%". ModeInfoFragment does the same thing. ModeInfoActivity uses a different check, isRtlLocale, and the new ModeEditActivity calls isRtl. That gives three separate predicates for one decision, so a right-to-left locale that isn't Arabic gets the prefix on some screens and the suffix on others.

I'll move every call site to CalendarUtils.isRtl() so the layout has a single source of truth. I'm leaving the number formatting alone: String.format with Locale.getDefault() and the truncating brightness * 100 / 255 stay as they are. I'm not adding a fourth per-screen condition. The older helpers probably have other callers, and that still needs a look before any of them is removed. A test should set a non-Arabic right-to-left locale and check that the fragment's text starts with the prefixed sign, and that a left-to-right locale still gets a trailing "%". It should also keep the values fixed: 200 gives 78, 255 gives 100, and automatic brightness shows 50.